Calls that store flags in UserApp's app info and calls that ask NetworkUtils for the network type are full of casts that do nothing: string literals are cast to Object, and the activity is cast to Context. These casts make the order, scenic, agreement, login and other screens harder to read. In OrderPresenter and some other files, the android.content.Context import exists only to serve the cast. The goal is to drop these casts, and any import left unused, across the affected files. Behaviour must not change.

Today OrderPresenter resets "orderIsChange" and "isBackTicket" to "false" in two places: in the refresh path and when the page opens. Each time it writes putAppInfo(key, (Object) "false"). The image-placeholder setup calls NetworkUtils.getNetworkType((Context) this.activity). A String already converts to Object on its own, and the activity is presumably an Activity, so it is already a Context. Neither cast changes which overload is chosen or what is passed. They are noise, and the Context import is there only because of the cast.

I plan to remove the casts and leave everything else alone. The stored values stay the strings "true", "false" and "1", because other code probably compares them as strings. The "orderIsChange" flag is still reset when the request starts, not when it completes. I will not tidy up that timing in this change, since it is out of scope. One risk applies to the Object cast. If putAppInfo has an overload that takes a String, removing the cast would switch the call to that overload, so I still need to check UserApp's signatures before relying on this. The same check is needed for NetworkUtils.getNetworkType in case it has more than one overload.

The same casts appear in the cancel, refund, ticket and comment callbacks, in TicketController, the agreement listeners, WelcomeLoginCallback, ScenicPresenter, and the line-list adapters. Those files get the same treatment, and each unused Context import goes with it. No test needs to change. The build must still compile, and the stored flag values and refresh behaviour should stay as they are now.